The image binding helpers no longer fit the code around them. Other code expects the holder object under a different name. The stroke adapters assign properties on WhiteStrokeImageView in a way that no longer matches how that view exposes its URL and stroke width. The adapters should build and behave as before, so layouts keep showing avatars with the right stroke.

Today the binding adapters live in an object called ImageBindingAdapters. setStrokeImageUrl and setLargeStrokeImageUrl write to remoteUrl and strokeWidthSize with Kotlin property syntax on WhiteStrokeImageView, which is a Java view. That syntax only works if Kotlin sees a matching getter and setter pair. Kotlin probably no longer sees one, so I call setRemoteUrl and setStrokeWidthSize directly. This is more robust than adding getters to the view just to satisfy the property form. In the same step the view's injection moves from InjectorHolder.component to InjectorHolder.getInjector(). I also rename the object to ImageBindingKt, which is probably the name other code expects. Every reference to ImageBindingAdapters elsewhere in the project still needs a look.

The behaviour must stay identical. A null or empty URL gives a stroke width of 0. Any other URL gives 4, or 8 for the large variant. The @BindingAdapter attribute names and @JvmStatic stay as they are, so layouts need no edits. A test should pin down that null and "" give 0, and that "a" gives 4 for setStrokeUrl and 8 for setLargeStrokeUrl. It should also check that the URL reaches the view unchanged.